The user presenter tests are meant to cover only the rules the user job tests don't reach, but several of them now repeat whole flows: registering with an inviter's code and checking the boss, redeeming a code for the first time and checking the coupon, and the first sign-in with its points and calendar. The same holds for the cart and search tests on the home presenter. Each behaviour should be pinned in one place. Where a job test walks the screens, any missing assertion, such as the boss link, belongs there. The presenter tests should keep only the refusals.

UserPresenterTest says it covers the UserPresenter rules "where the job tests don't reach them". `registrationWithCodeAndInvitationLogsTheNewMemberIn` breaks that. It signs up an inviter, registers a new phone with the inviter's code, runs `afterRegister`, and checks the login and the boss through `loadMyBoss`. AccountJobsTest's g2 job already registers through the screens with an invitation code and checks the login. The only thing the presenter test adds is the boss check. So I add that check to g2, comparing `getDistributionListByForm` against the inviter's user id, and delete the presenter test. That lets me remove `SummaryView`, the `invite` field and the `closed` flag from `RegisterView`. Its constructor drops to phone and code, and `getInviteCode` returns an empty string, which the remaining registration tests pass anyway.

`redeemedCodeGivesAnUnusedCouponOnce` tests two things. The happy redemption (one coupon, card type 4) is the job's territory. The refusal of a second redemption is a rule the screens probably don't drive. I keep only the refusal and rename the test `redeemedCodeIsRefused`. The test still needs the code to be spent before the presenter tries it. I could go through `presenter.exchangeCode` and wait, but that brings back the flow I am removing. Instead I call the API directly: `ServiceFactory.createService(app).activateCard("GARDEN8888")`, then assert status 0 on the blocking result. That makes the setup explicit, and if it fails it fails at the cause. After that, the presenter's exchange must end in an error and not `onActivationSuccess`. `CouponsView` no longer needs to record coupons.

Sign-in gets the same treatment. `signInCountsOnceADayAndMarksToday` currently checks the first sign-in's days and points, the "今天已经签到过了" refusal, and today's entry in the month's records. I reduce it to `secondSignInOfTheDayIsRefused`. It signs in once through `getSign()` on the service and asserts status 0. Then `presenter.loadStore()` must report that exact message. The date formatting goes, and with it the `SimpleDateFormat`, `Date` and `Locale` imports. `SignInView`'s days, points and records fields also go, though its callbacks stay as empty bodies because the interfaces require them. I still need to check that a job test covers the first sign-in and the first redemption. If one doesn't, the job test should gain that assertion instead of losing it here.

On HomePresenterTest, the cart test's key point is that the server's basket line replaces the local one rather than adding to it. I move that into ShopJobsTest's add-to-cart job, which after its tap asserts that `BasketUtils.getBasketCount()` is 2. The search test's keyword history moves into the search job: it closes the search, opens it again from `iv_search`, and expects "苹果" in `labels_history`. Then both presenter tests go, along with their view classes and unused imports, and the class comment narrows to the home screen.

Edge cases are mostly about shared state. Both reduced tests sign up fresh through `TestBackend.signUp`, so the direct API call acts on that user's session. The coupon test's wait loop still covers both the success and error outcomes, so a wrong result fails that test rather than hanging it.

The surviving tests pin down the exact refusal messages ("验证码错误", "今天已经签到过了") and that `registered` or `activated` stay false when refused. The class comment also drops the inviter from its list of covered rules.